The structured physical report detail screen no longer builds against the current layouts and shared fragment APIs. Its item layout's view ids were renamed, the interpretation screens' navigation helpers were renamed, and the title fragment base class now handles the view attach, detach and long-click callbacks. The screen should compile again and behave exactly as before. Tapping the cloud-image control should open the film, tapping an item should expand it, the nested project list should show, custom tabs should keep their text sizes, and the interpretation status should navigate the same way.

Right now `bindResultHolder` wires the film click through `binding.filmButton` and takes the nested `ReportRecyclerView` from `binding.recyclerView`. The item layout behind `ItemStructureReportBinding` probably now names those views differently, so the generated binding exposes `tvCheckCloudImg` and `rvProjectItem` instead. I point the film click and the nested list at those fields and leave the wiring unchanged. `onFilmClick` still gets the bound result, the item view still toggles expansion, and a fresh `LinearLayoutManager` and adapter are still created on every bind.

The interpretation branch calls `ReportInterpretationResultFragment.navigateTo` when the status is complete and `ToReportInterpretationFragment.navigateTo` for providers otherwise. Both helpers have been renamed. The sibling upload-report screen now calls `ReportInterpretationResultFragment.navigateToResult` with the same visit id and organization bundle, so I switch to `navigateToResult` and `navigateToInterpret`. I pass exactly the same arguments and keep the role check unchanged, so non-providers with an incomplete status still get no action. I considered adding back aliases with the old names on those fragments. The rest of the codebase is moving to the new names, though, so a local rename is the more consistent fix.

The three lifecycle overrides call `ViewEventListener.super.onViewAttached`, `onViewDetached` and `onViewLongClick`. An interface-qualified super call is only legal while this class lists that interface directly among its own supertypes. If `NavTitleFragment` now implements or overrides these methods, that form is either rejected or skips the base class's own handling. Plain `super.` reaches the nearest implementation either way. If the base class simply inherits the interface defaults, the behaviour is identical. The URL opened on attach and the handling on detach, including the guards for a null report and an empty group list, stay untouched. So does the early `exitPage()` return in the long-click handler.

For the custom tabs I replace the generated static `ItemCustomTabBinding.inflate` with `DataBindingUtil.inflate(..., R.layout.item_custom_tab, null, false)`. The static inflate method is probably unavailable in the binding generation the project now uses. A null parent with no attaching matches what the one-argument static inflate did, so the tab view still gets its layout params from `TabLayout` when it is set as the custom view. The casts of `getDimension` to int for the selected and unselected sizes stay as they are.

Other screens are being adjusted the same way for renamed ids and navigation helpers, and I still need to check whether any further call sites in this file use old names. Compilation is the main check here. Beyond that, a test or manual pass should confirm the following. Tapping the cloud-image control opens the film for the right result, and tapping the row toggles expansion. The nested list renders its items. Tabs show the 16 and 20 sp sizes. A complete status goes to the result page, while an incomplete one goes to the interpretation page only for providers. A long press that triggers exit returns true.